The "我的" (me) tab test in CenterTabTest is flaky. It can check the nickname before that field has been filled in and then fail on an empty value, even though the app works correctly. The test should wait for the nickname to load before it asserts the expected "豆豆妈妈" value.

Right now the test opens main, taps tab 4 and waits only until tv_score reads "205" and the first order-tab badge is non-empty. After that it asserts tv_nickname directly. The nickname probably arrives through a different response or a later UI update than the score and badge, so the wait can finish while the nickname is still blank. The assertion then fails by timing, not because of a real bug.

I'll keep the view lookup in a local and add "nickname text is non-empty" to the existing waitUntil condition, then assert against the same view. Waiting for non-empty rather than exactly "豆豆妈妈" keeps a wrong value visible in the assertion message instead of hiding it behind a timeout. The sign and city assertions stay as they are. The openMain helper is also changing to close earlier main screens so that EventBus isn't shared between them, which should remove another source of stale state.